The image scroll listener calls the photo attacher through unclear one-letter methods, `l()` and `a(0f, direction)`. The field is now typed as the PhotoView library's `PhotoViewAttacher`, and those calls have to become its real, readable API. Scrolling a tall image in fullscreen must still pan it as before.

In `ImageScrollListener`, when the image is taller than the available height and `photoAttacher` is not null, the code reads the display matrix into a nine-float array. It then computes a step as image height divided by screen height and drags the photo by that step. The step is negated when `t > oldt`. Both calls use names (`l()`, `a(float, float)`) that stop matching once `ImageDetailsActivity.photoAttacher` is declared as `PhotoViewAttacher`. I map them to `getDisplayMatrix()` and `onDrag(0f, direction)`, which correspond by signature. I keep the math, the sign choice and the null guard as they are. The guard matters because the attacher only exists in fullscreen.

The other references to the attacher also have to compile against the library, such as `setOnPhotoTapListener` in the new animator listener. `onDrag` and `getDisplayMatrix` are probably public on the library version in use, but that still needs a look. A test should pin that scrolling down drags by the negative step and scrolling up by the positive step. It should also check that nothing happens when the attacher is null.